The review screen no longer compiles against the shared UI helpers. The image-button model that the navigation bar uses now names its fields differently, and the pixel-conversion helper no longer returns a float. The review page's navigation buttons and its title popup should build and look as they do today: the grid tab translucent, the review tab opaque, and the popup keeping its elevation.

ReviewFragment binds the grid and review navigation buttons with ImageButtonModel, using the parameter names image, text and color. The model's parameters are now drawableId, title and textColor, so I rename those named arguments and keep the same values. That leaves grid2_icon with 0x99ffffff for the translucent grid button and review2_icon with 0xffffffff for the opaque review button, so the active-tab look stays the same. The title popup sets popupWindow.elevation from toPixels(5f). The pixel conversion now appears to return an integer, and elevation needs a Float, so I add an explicit toFloat().

I could go back and make the helper return Float again, but the other callers are already moving to convert at the call site. SettingFragment, ReviewEditFragment, PopWindowBizImpl and the corner-radius code in GridEditViewModel and GridShareDialog all add toFloat(). Following that pattern keeps things consistent. Rounding to whole pixels is harmless for elevation. For a check, the fragment should compile, and a UI test should confirm both buttons' text colors and that the popup's elevation is 5dp in pixels.